The codebase uses several local names for one concept, RxJava's Disposable: FeedDisposable, SubscriptionHandle, DisposableHandle, ResourceHandle, Connection and others. The result is casts and signatures that don't agree. Subscription handles should be typed as RxJava's Disposable throughout, so callers and observers agree on one type.

Today CustomizeSocialFeedDomainModel.subscribeToFeed combines repository.observeFeed() and repository.getFilters() and subscribes a Subscriber. It checks the result for null and casts it to shared.FeedDisposable before handing it to feedHolder.add. Other files carry the same idea under SubscriptionHandle and similar aliases, in observer interfaces and base subscribers, so each alias needs its own cast or bridge. I want every onSubscribe, holder and helper to take io.reactivex.rxjava3.disposables.Disposable directly. I prefer that over keeping the aliases as subtypes, because one type removes the question of which alias a given site expects.

Here the fix is to import RxJava's Disposable and cast to it. I still need to confirm that feedHolder.add accepts that type. I also need to confirm that the object subscribe returns really implements it, or the cast fails at runtime. The codebase also has its own Disposable interface that will extend RxJava's, so the import must not collide with it. A test should subscribe, then clear feedHolder, and check that the feed subscription is disposed.